When I add a new play to a rule group in the rule editor, the card it plays appears only as plain text. I can't click it to pick another card phrase. Choosing between "my lowest card", "the Ace of best suit", "my lowest card held in suit led" and the like should work from a menu, as a bid's call does, so the chosen phrase is shown, saved and read back.

Right now BidDescriber writes a play's card by appending getCardText() as plain text, so the card line has no menu. When the card is a CardRef it already takes the place of the preceding owner or "the ". I want that part to be a DisplayItem tied to the play's card, with its current text as the first menu option, refreshAfter set, and PlayCard.resolveSources supplying the choices. The choices should come from CardRef, which knows its own suit. CardRef.plays starts from CHOICES and "my best card" and adds the "held in" phrases for the card's suit, falling back to "suit led". It also adds the ranked cards of that suit, and the Ace of each other suit, skipping the card's own suit. Each variable beyond the named suits also gets its "best card". CardRef.applyRule only copies the selection into the line's text, because PlayCard.applyRule re-parses the text.

Inside PlayCard.resolveSources I keep a fallback to super.resolveSources for cards that are not CardRef. The describer now casts the play to PlayCard, so I should still check whether that branch can get other plays. The test should start from "best card best suit", choose "my lowest card", check that "Play my lowest card." is shown, then add the rule and save. It should reload and confirm that the new rule at the end of the group describes itself as "play my lowest card".